The task adapters, this machine task list among them, no longer build against the updated list-adapter and span-text libraries. The node providers, the view holder helpers and the span builder they call have changed shape. The adapters need to compile and behave exactly as before. Rows must render the same names, backgrounds, checkbox state and expand icons. The good/defective/reported quantity line must keep the defective figure in red. This matters because the upgrade is blocked until every adapter that uses these APIs is ported, and the task screens must look and act the same afterwards.

Today each of the three providers registered in the constructor extends a generic BaseNodeProvider typed to its entity: GroupsEntity for the two first-level layouts and ChildrenEntity for the second level. Because of that typing, convert receives the entity directly. The binding code fetches views with getViewNonNull and sets the checkbox with the holder's setChecked helper. It builds the quantity text with SpannedText.FormattedSpanBuilder, chaining appendText, setColor and into. The updated libraries drop all of these forms, so the file stops compiling. The fix is a port, not a change in behaviour.

For the providers, the updated BaseNodeProvider is probably no longer parameterised, so convert takes a plain BaseNode. I considered adding a small typed base class of my own to keep the signatures clean. The sibling adapters, TaskListAdapter and the MaterialTaskAdapter variants, are being ported the plain way, though, so I match them. I use the raw provider and cast the node to the expected entity on the first line of convert. The cast relies on each provider being picked by item view type, so a provider only ever receives the node type it was written for. If the view type mapping in the adapter ever returned the wrong type for a node, this now fails with a ClassCastException, where before the generic bridge cast would have failed much the same way.

The holder no longer offers getViewNonNull or setChecked. getView replaces the first. It is worth a look at how the new getView behaves for a missing id, because the old name implied a hard failure and the later code dereferences the result straight away. For the checkbox, I cast the view to android.widget.Checkable instead of CheckBox. That keeps the call independent of the concrete widget in the layout and matches what the other adapters do. The checked state still comes from isChosen on the entity, and it is set on every bind, which matters for recycled holders.

For the span text, FormattedSpanBuilder becomes EasySpanBuilder, appendText becomes append, setColor becomes setTextColor and into becomes applyTo. The subtle point is scope. The red colour has to keep applying to the segment appended just before it, the defective count, and not to the whole string or the following slash. I need to confirm that setTextColor in the new builder styles the most recent append, as setColor did. The good figure is still finishQty minus defectiveQty with no clamping, so a negative value still shows as before.

The other binding logic stays as it is: the bottom margin applied only when the params are MarginLayoutParams, the null check on the content adapter before setList, the material receive status branches and the expand icon choice. The imports need Checkable added. Beyond this file, every adapter that uses the old provider generics, getViewNonNull, setChecked or the old builder names has to move in the same pass, or the build stays broken.

A test should bind a GroupsEntity and a ChildrenEntity through the adapter. It should check that the checkbox reflects isChosen and that the expand icon follows the expanded state. It should also check that the quantity text for finish 120 and defective 5 starts with "115/5/", with the red colour span covering only the "5". A case where defective exceeds finish should confirm that the negative value is still rendered.